In the profiles list, each row that is currently sending messages shows a progress bar that refreshes itself periodically. When I scroll, the list reuses a row's view for a different row, but the earlier row's periodic refresh keeps going. At its next update it overwrites the reused bar with the old row's progress. A row that has sent nothing can end up showing another profile's count. Each bar should only ever show the progress of the row it currently displays, even after scrolling, so people can trust what the list tells them about their sendings.

Right now, each progress bar's refresh is a chain. A ProgressBarUpdateTask updates the bar, then schedules a ProgressBarRetryRunnable. That runnable reads the bar from the task's weak reference and starts a new ProgressBarUpdateTask with the same fragment, bar, position and profile id. The only stop condition is the bar being collected, and even then the runnable still builds the new task and relies on it doing nothing. Nothing asks whether the bar still belongs to the row the chain was started for.

That is the cause. ListView recycles row views on scroll, so the ProgressBar the chain holds is soon tagged for another row. The old chain doesn't notice. On its next tick it computes the old profile's progress and writes it into a bar that now represents a different profile. The row's current chain and the stale one then fight over the same view.

The bar already carries a tag in the form position plus comma plus profile id, and the task knows its own position and profileId. So the cheapest reliable check is in the retry runnable: before starting another task, compare the tag with what this chain was built for. If the bar is gone or the tag differs, end the chain there. I considered cancelling pending runnables from getView when a view is rebound, but that means tracking every chain per view. The ownership check in the runnable needs no bookkeeping and also covers the collected-bar case more cleanly, by returning instead of creating a task with a null bar. I still need to confirm that getView writes the tag in exactly that format, since a mismatch there would silently kill every chain. The class comment should say the chain ends when the bar is retagged.

There are edge cases. If the user scrolls back so the same bar is retagged with the same position and profile, the old chain keeps going. That is correct data, but getView probably starts a fresh chain too, so two chains may update one bar; that is harmless for correctness. A task already running when the view is retagged may still write once before its runnable checks. Whether the update task itself re-checks the tag needs a look.

The test should reproduce the real scenario deterministically. I force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor. I create a sending-type status with a message, then eight working scheduled profiles so the list has more rows than fit on screen. Each profile gets one message in flight, and the first also gets one marked sent, so its bar has a max of 2 while the others show "none sent yet" with a max of 100. After opening the sender profiles, I assert the first bar's max is 2. Then I let some time pass, scroll the list so the first row's view is reused further down, and advance time past the old chain's next update. Finally, every visible bar must have a max of 100. The stale chain's tick is exactly the moment the old code would write 2 into a recycled bar.